When the face engine class configured for the scan screens cannot be loaded or instantiated, the screen only logs the exception and keeps going with no manager. The caller never hears that the scan failed. Such a screen should report a clear failure to the listener and close. Separately, the preview buffers kept for a released camera should not hang around after the camera is gone.

In FaceDetectDialog's setup, the reflective load of the class named by FaceManagerUtil.getFaceManager() sits in a try/catch. The catch only calls printStackTrace, so faceApiManager stays null. The code then carries on to find the root and surface views and set the rest up. Later work that depends on the manager will probably break, and the listener gets no faceScanFailed. I'll have the catch call faceScanFailed("人脸识别初始化失败", FaceMotion.NONE) when a listener exists, then finish() and return right away. That is better than null-checking faceApiManager at every use, because nothing useful can run without an engine. The same catch block exists in FaceLivenessDialog, FaceLivenessBottomDialog and FaceLiveAndSilentDialog, so all four get the same fix.

mBytesToByteBuffer gains an entry for every buffer created, and stopPreview never clears it. I'll clear it in the finally block right after the camera is released and set to null.

A test should point the manager at a class that doesn't exist and start each screen. For each one it should check that exactly one failed call arrives, with that message and FaceMotion.NONE, and that the screen is finishing. Afterwards it should restore the engine selection so other tests are not affected.